The pay popup still calls the old names on the login session, the login router, the agreement tips view and the toast helper. These helpers have been renamed or replaced across the app. Move this popup to the current names so it compiles against them. The login check, the login prompt, the agreement warning and the avatar/name binding should keep behaving as they do now.

The pay-button click handler in PadBuyVodPopupView first notifies the listener. It then checks UserSession.isLogin() and sends logged-out users to LoginRouter.toLogin. Next it treats the agreement as missing only when a tips view exists and isAgreementChecked() is false, and in that case it shows vip_pay_tips_warn through ToastUtils.show. bindUser() also returns early on !UserSession.isLogin(). The shared helpers now expose different names. The session check is isLoggedIn, and the tips view reports isChecked. The toast helper is split by argument type: showResString for resource ids, while elsewhere, as in the album adapter, literal strings go through showShortMessage. So the resource-id toast here needs showResString.

I'm mapping each call site to its replacement without touching the control flow. The early returns and the SensorsDataAutoTrackHelper calls stay where they are, and so does the rule that a null tips view means no agreement is needed. The login prompt becomes LoginRouter.showDefaultLoginDialog. That is a dialog rather than a navigation, so I probably need to check that it works from the popup's context. A test should pin down four things: a logged-out click shows the login prompt and never reaches payment, an unchecked agreement shows the warning toast, a null tips view lets payment continue, and bindUser leaves avatar and name untouched when logged out.